The order-list view holder base class is called BaseViewHolder2. That name says nothing about its role, and it reads like a leftover duplicate. Every binder and handler in the order list refers to it. We want the type to carry a descriptive name so the binding contracts are easier to read and maintain.

Right now OperateGuideViewModel overrides bindItemView from OrderItemBinder. That method takes a BaseViewHolder2, and the override checks whether it is an OrderItemViewHolder before doing anything. The same parameter type appears throughout the package. It is in OrderItemBinder, OrderButtonHandlerBase and IndexedOrderAction. It is in bindOrder on OrderStatusBinder, in bindItemWithPosition on OrderMessageViewModel, and in several button and group-purchase binders. The "2" suffix gives no hint of what the class is for, so I'm renaming it to OrderListBaseViewHolder in the adapter package.

This is a pure rename. Adding a subclass or alias would leave two names for one concept, and a rename avoids that. Because the abstract signatures change, every override has to switch in the same step or it won't compile. That covers this file's import and its bindItemView signature, plus the holder class itself, the adapters and any remaining references, which I still need to search for. The instanceof checks and binding logic stay untouched. There is no behaviour to test beyond a clean build and the existing binding tests still passing.